The MultiView message class relies on decoding and merging logic that does not exist yet, so it cannot be read from protobuf bytes or merged with another message. It needs working decode and merge support, matching the other messages in the project, so that responses carrying a multi-view block can be parsed.

MultiView is a data class with buttonMaterial, epId, cid and avid plus unknownFields. Its companion probably delegates decoding, and its plus operator merging, to extension helpers that have not been written yet, so those calls probably have nothing to resolve to. I will add both as internal extensions in the same file, following the pattern used for Topic, Notice and TaskParam. Decoding starts from proto3 defaults: an empty string and 0L. It calls readMessage and maps field 1 to buttonMaterial as a String, and fields 2, 3 and 4 to epId, cid and avid as Long. Fields it does not recognise are kept in unknownFields.

Merging copies the incoming message and concatenates the two unknownFields, so the incoming message's scalar values win. If plus is null or a different type, the helper returns this. There are no nested message fields, so no recursive merge is needed, unlike the cursor field in SearchItemReq. A test should round-trip a fully populated MultiView and check that it comes back equal. It should check that an unknown field number survives decoding, and that merging with null returns the original instance.